The encourage-select screen is hard to follow. Its fields for the class-group picker are called gridAdapter2 and selectedIds2, which says nothing about what they hold. Its response handler also switches on the bare request id 280, and the comments refer to "280" as if the number explained itself. Anyone reading it has to trace the request back to learn that these are the class-group ids and the group-members request. The maintainer wants these names and ids to read meaningfully, in line with the sibling fragments, without changing any behaviour.

Right now EncourageSelectFragment keeps two selections side by side. The parent's selectedIds holds individually picked members. The fragment's own selectedIds2 holds the ticked class groups, and gridAdapter2 is the lazily created adapter for the group grid. When the confirm button is tapped with groups ticked, onClick calls requestGroupsMembers on a CategoryRepository. handleResponse then recognises the answer by matching the request id against the literal 280. The comments in onClick and handleResponse both say "280", so the only link between the request and its handler is a magic number.

The "2" suffix is probably there only because the parent already owns selectedIds and a grid adapter. It doesn't say that one list holds group ids and the other member ids, and that distinction is exactly what onItemClick's comment has to spell out. I'll rename the fields to groupGridAdapter and selectedGroupIds. The name then carries the meaning the comment was explaining.

For the request id, the sibling fragments are getting the same treatment. MemberSelectFragment's 267 and 277 become REQUEST_FAMILY_MEMBERS and REQUEST_SCHOOL_MEMBERS. GroupEntryFragment's 258 and 256 become REQUEST_SEARCH_GROUP and REQUEST_CREATE_GROUP, all on CategoryRepository. I'll switch on CategoryRepository.REQUEST_GROUPS_MEMBERS here so the handler names the same repository that sends the request. I could have declared a private constant in this fragment, but that would put a second copy of the id next to the code that actually issues the request. The repository is the one place that knows which id requestGroupsMembers uses. For the constant to work as a case label it has to be a compile-time int constant on CategoryRepository with the value 280. I'll confirm it is declared that way when I look at the repository.

Behaviour has to stay identical. The switch still matches the same id. hideProgress still runs before the error check, and the confirm path still only fires the request when selectedGroupIds is non-null and non-empty. Otherwise it falls through to super.onClick. getGroupGridAdapter still creates the adapter on first use, so whichever of onViewCreated and onLoadFinished runs first, they share one instance. In onItemClick the null check on the adapter and the setSelectedIds call keep passing the same list object, so the adapter still sees the toggles. The comments mentioning 280 and selectedIds2 need rewording so they don't point at names that no longer exist. A stray "2"-suffixed reference elsewhere in the class would fail to compile, so the compiler catches any rename I miss.

One edge case I'm leaving alone is that the item id is stored in a local called memberId even though it is a group id. It's local and harmless, and renaming it goes beyond the field cleanup. I also won't touch the odd spacing in the null check inside getGroupGridAdapter.

Since this is a pure rename, the check that matters is whether ticking one or more class groups and pressing confirm still produces a REQUEST_GROUPS_MEMBERS response that reaches the same case branch. It should hide the progress dialog and merge individually selected members as before. Toggling a group twice should leave it unselected, and the grid should still refresh to show it. With no groups ticked, confirm should defer to the parent.